The background-change edit screen is wired to the wrong things. When it opens with an image, the portrait path from the intent goes into the segmentation-result stream instead of the portrait stream. Several view-model streams feed the wrong observers. The background list result closes the screen instead of filling the list. The header right button, the bottom cancel button and the tips-dialog result run the wrong actions. Each stream and button should reach its intended handler, so that opening, editing, cancelling and saving a background change behave correctly.

Right now BackgroundEditActivity sets up its buttons and observers in initViews, and almost every connection is crossed. maskPath drives ListChangeObserver, path drives ResultObserver, selectedPath drives PathObserver, and uiEvents drives ImageLoadObserver. When the intent arrives, the code reads imagePath and posts it to segmentResult, which TaskStateObserver watches, so a plain file path lands where a task result is expected. backgroundViewModel.resultLiveData is observed by FinishOnResultLambda, so loading the background list finishes the activity. The tips dialog result goes through TipsDialogResultHandler, and the right and cancel buttons use RightButtonClickAction and CancelClickAction, none of which line up with what those controls should do.

The fix is to point each stream at its real handler, using the handler classes in app.changebg.edit.observer. originalPath feeds ListChangeObserver. uiEvents feeds ResultObserver. portraitPath feeds PathObserver. path feeds ImageLoadObserver. The list result goes to ImageListObserver. The dialog result that should close the screen goes to FinishOnResultLambda, which moves off resultLiveData and onto the showForResult subscription. The right button opens the dialog through ShowDialogLambda, and cancel uses ExitTipLambda2 for the exit prompt. The intent handling posts the image path to portraitPath and keeps posting the subtitle to path, so PathObserver and ImageLoadObserver each get the value they expect and segmentResult is left for the segmentation work. segmentResult keeps TaskStateObserver and editState keeps EditStateObserver. Those two are not changing.

I could try to adapt the existing handler classes to whatever streams they are attached to now. That would lock in the mismatch, and the activity would still post a path into segmentResult. Rebinding at the call sites keeps each handler's contract intact. The work is simple: swap imports and observe targets. Startup also moves from InitEditorTask to ImageLoadLambda, which I call inside a MainScope().launch block instead of handing over a block object. That probably means ImageLoadLambda is a suspendable invocable that takes the activity. Logging switches to app.logging.Log2 under the LogUtil alias, so the existing LogUtil.logger().d calls stay as they are.

Other files have to move with this. The save flow goes from ShowDialogLambda through LaunchTaskLambda into bitmapSaveLambda, and that function reaches the activity as `$host`.owner. So ShowDialogLambda's owner can no longer be private. Its DialogLauncher.showDialog call also passes the callback as callBack. bitmapSaveLambda now hands the captured bitmap to editViewModel.previewBitmap with postValue. Any other file that still reaches the activity through the old helper classes needs a look.

Ordering matters at one point. In the intent path, both values go out through postValue, portraitPath first and then path. Both are delivered later on the main thread, so the observers must not assume the other value has already arrived. I also want to check that nothing else still posts into segmentResult expecting a path. And I want to confirm that no leftover observer of resultLiveData finishes the activity now that the list result fills the UI.

A test should start the activity with the intent extras and check three things: portraitPath receives the image path, path receives the subtitle, and segmentResult gets nothing from that step. It should check that a resultLiveData emission fills the background list and leaves the activity open. It should check that tapping cancel shows the exit tip and tapping the right header button shows the dialog. It should check that a result from the tips dialog finishes through the new handler. Last, it should check that the save flow still reaches the activity's stickerView and view model through ShowDialogLambda's owner.